The book editor cannot really be opened with a book. Its destination offers no way to build a navigation direction from a `Book`, and it cannot rebuild the `Book` from a `SavedStateHandle`. As a result the editor's view model starts from its default state, and cover matching runs against an empty book instead of the one the user chose.

I want to navigate to the editor with a `Book`, passing the same arguments the reader screen already uses, and have the editor read them back on creation. The destination also needs to fit the navigation interface that the other screens are moving to.

Today `BookEditorDestination` only knows how to turn a `Bundle` into a `Book`. Its `argsFrom(bundle)` reads 21 keys through `StringCodec`, `LongCodec`, `IntCodec` and `FloatCodec` from `app.savedstate`, calling `get` and throwing a `RuntimeException` when a key is missing. The destination has a `getPath()` that returns `PATH`, but nothing that builds a route from a `Book` and nothing that reads arguments from a `SavedStateHandle`. On the view model side, the `init` block launches `loadCovers` with `currentState.book`, which is whatever the initial state holds. So the user's book never reaches the form.

The other destinations are moving to a shared shape. The name without placeholders becomes `baseRoute` instead of `uniqueName`. Each destination gains `argsFrom(savedStateHandle)`, backed by `NavArgsFactory.create`, and an `invoke(navArgs)` that returns a `Direction`. The codecs are now the compose-destinations primitive nav types, and they are read with `safeGet`. I'll bring the editor into line with that. I'll import `DestinationsStringNavType` and the other primitives under the old codec names, so the `argsFrom(bundle)` body only changes from `get` to `safeGet`. The mandatory and "not mandatory and not nullable" messages stay word for word. `baseRoute` returns `PATH`, and `getPath()` stays as it is.

For `argsFrom(savedStateHandle)` I'll delegate to `NavArgsFactory.create(Book::class.java, savedStateHandle)`, as `BookIntroductionScreenDestination` does. `InitBookCoroutine` already uses the same factory to fill the form, so both paths decode the book the same way.

For `invoke`, writing out all 21 arguments again would be the obvious route, but it is a second copy that could drift out of step with the reader. The reader already serializes a `Book` through `ReaderDestination.buildRoute`. I'll take that route string and swap `ReaderDestination.baseRoute` for this destination's `baseRoute` with `replaceFirst`, then wrap the result in a `Direction`. This only works if the editor's route template declares the same argument names in the same form as the reader's. I still need to check that against the editor's `route` and `arguments`. `replaceFirst` is deliberate: the base route is the prefix, so only that occurrence should change, even if a value happens to contain the same text.

The view model needs to change with this. `init` should launch `InitBookCoroutine`, which reads the book from `savedStateHandle`, seeds `book`, `title`, `author` and `cover`, and then calls `loadCovers`. `loadCovers` therefore has to become `internal` in the companion, and the coroutine calls it as `BookEditorViewModel.loadCovers(viewModel, book)`. A public `match(book)` keeps manual re-matching possible. The coroutine collects a live book flow through the repository's `getBookById(uid, bookId)`. Because `collectLatest` suspends, that collection has to come last.

Tests should check three things:
- `invoke(book).route` starts with the editor's `PATH` and has the same suffix as the reader's route for the same book.
- A `SavedStateHandle` filled from that route's arguments gives back an equal `Book` through `argsFrom(savedStateHandle)`.
- `argsFrom(bundle)` still throws the "'objectId' argument is mandatory" message when that key is absent, and `argsFrom(null)` throws instead of building a book.

A view model test should confirm that cover matching starts with the navigated book rather than the default one.